The podcast screens resolve and display their title through helpers named after "theme" (the theme id and the theme name). That naming no longer matches what the value means: it is the screen's title, used as the fallback in the "listening to" share text. The title lookups should be named for what they return, so readers aren't misled.

Right now, when titleId still holds -1 in setup, the activity fills it from ThemeHelper.getThemeId(this). When neither the audio service's now-playing text nor the local current item gives any share text, it builds R.string.listening_to from ThemeHelper.getThemeName(this, titleId). The share path appears twice in this class: once in the menu handler and once further down in another share branch. Both read a title, not anything about visual theming. The comment about share-text priority says "theme name" for the same reason. I'll rename the calls to getTitleId and getTitle and change the comment to "screen title".

ThemeHelper itself probably needs the matching rename, which isn't part of this class. Every sibling podcast activity calls the same two methods in its setup and share paths, so they all have to switch together or the build breaks. Anything else in the project that still calls getThemeId or getThemeName needs a look. Behaviour should not change. A test should pin down that, with no track and no current item, the share intent's EXTRA_TEXT is still listening_to formatted with the title for the resolved titleId.